In the OData table metadata processor, the names used in `read` are misleading. The field that holds the provider context is called `settings`. The first parameter, a `ConnectionProperties`, is called `schemaObject`, though it has nothing to do with schemas. Anyone reading or changing this method has to look up the types to know what each thing is. Rename them so each name says what it holds, with behaviour left exactly as it is.

In `read`, the processor stores `dataSource.getContext()` in a field called `settings`. It passes that field to `super.init`, `EloquaConnectionHelper.applyConnectionParams`, `setSchemaParams` and `readMetadata`, and reads "TableName" and "SchemaName" from it. The first parameter is a `ConnectionProperties` named `schemaObject`. Its only use is being handed to `setSchemaParams` as the connection argument. Both names are wrong for what they hold. This is the same kind of cleanup as naming the `EvalContext` parameter `context` in the SQL function classes and giving the URL-parsing flags clearer names. So I rename the field to `context` and the parameter to `connection`.

This is a pure rename, so the order of calls has to stay the same. The context must be set before `super.init` and the connection helper run. The table must still be resolved through `ConnectionStringParser.findTable` before the schema fallback that reads `tableInfo`. I need to update every reference to the field in the part of the class outside `read`. Subclasses or other code in the package that touch `settings` also still need a look. Since the field is private, outside references are probably none. Renaming a parameter does not affect the overridden signature. No new test is needed. The existing metadata tests should pass unchanged, and a compile is enough to show that no stale reference to `settings` is left.